The chainable Glide options class in our app declares its overrides under short, meaningless names such as a, b, d or g, and refers to Glide types through unclear paths like com.bumptech.glide.c.h. These names do not line up with the Glide API the rest of the project now calls by its proper names, so the class cannot serve as a typed, chainable set of request options. Every override should carry the real Glide method name and parameter types. Chaining calls such as placeholder, error, centerCrop or signature should keep returning our options type.

Right now GlideOptions extends RequestOptions and marks each of its methods with @Override. Each one only casts the result of the superclass call back to GlideOptions so chains stay typed. But the names are a(boolean), a(int), b(int), b(boolean), d(), e(), f(), g(), h(), and the parameter types are written as com.bumptech.glide.c.h and com.bumptech.glide.c.b_2. I can't tell from this class alone what those short names are meant to override, and against a RequestOptions that exposes readable names they override nothing, so @Override will not compile. The image loading helper now calls asGif, asBitmap, load, listener, diskCacheStrategy and into by name, so this class has to follow the same surface.

The cause is simply that the method names and types here don't match the library's. The fix is to rename each override to its real counterpart and keep the body pattern the same. I match them by parameter shape and position. a(boolean) becomes useUnlimitedSourceGeneratorsPool and b(boolean) becomes skipMemoryCache. The two @DrawableRes int overloads become placeholder and error. The Key-typed one becomes signature and the DecodeFormat one becomes format. The three no-argument transforms become centerCrop, fitCenter and circleCrop, and a(Transformation<Bitmap>) becomes transform. The trailing g() and h() become lock() and autoClone(). That also means importing Key, DecodeFormat and BaseRequestOptions and dropping the unclear fully-qualified type paths.

I could drop GlideOptions and have callers use RequestOptions directly. But then every chain would lose its GlideOptions typing, and the class comment makes clear that typing is the point of it. Renaming in place keeps the existing design and lets @Override check each name against the superclass. The apply override is the one place the signature itself changes. Its parameter should become BaseRequestOptions<?>, because the superclass probably declares apply that way. A RequestOptions-only parameter would then be a narrower overload rather than an override and would fail @Override. The comment there still holds: any options can be passed in and the result is still cast to GlideOptions.

The cast in each body assumes the superclass returns this or a clone of the same runtime class. That matters most for lock and autoClone, and for calls made after autoClone, when the superclass may clone the object first. Since clone keeps the runtime class, the cast should still hold, but I want a test to confirm it. Every override stays final and keeps @CheckResult where it has it now. lock and autoClone carry no @CheckResult today, and I'm leaving that as it is.

Several overrides sit between the ones I'm renaming, and they need a look too. If any of them still uses a short name or an unclear type path, it will fail the same way and needs the same treatment. Beyond this class, the ImageLoader and the other helpers already moving to readable names (RxJava in the frame animation, pinyin4j in the converter) should be checked, so nothing still calls GlideOptions or Glide through the old short names.

For tests, the first bar is that the class compiles with every @Override resolving. Past that, I want a test that builds a GlideOptions and chains placeholder(id), error(id), skipMemoryCache(true), centerCrop() and signature(key). It should confirm that each step returns a GlideOptions and that the values land on the options. Another should pass a plain RequestOptions to apply and check the result is still a GlideOptions carrying the applied settings. A last one should call autoClone() and then a setter, and check the returned object is a GlideOptions.